The survey lens test checks the "fantastic mental acuity / very quick" chat lines by setting up a second player, catching 66 Pokémon again and re-using the lens after the main loop. This duplicates work the loop already does. Verify those lines at the 66-caught step inside the existing loop instead, so the test is shorter and the two setups cannot drift apart.

The test already loops over caught counts. For each one it creates a player, catches that many, gives the survey lens, uses it on bulbasaur and asserts the chat line count. After the loop it builds one more player, catches 66, gives the lens, uses it again and asserts that chat entries 2 and 3 read "§eBulbasaur§7 has §dfantastic§7 mental acuity!" and "§eBulbasaur§7 is §avery§7 quick!". That trailing block repeats a setup the loop probably already covers, assuming 66 is one of the iterated counts. I still need to confirm that. If 66 is not among the values, the new check would silently never run.

I'll move the content assertion into the loop, guarded by caught == 66, and place it right after the line-count assertion. That order matters: subList(2, 4) needs at least four chat entries, and the count check fails first with a clearer message if there are fewer. Then I'll delete the standalone block. The expected strings stay exactly the same.